The plain text message bubble holder is called MessageViewHolder2, a name that says nothing about what it does and reads like a leftover copy of MessageViewHolder. It should have a descriptive name, so readers of the adapter and the tests can tell it is the text bubble.

MessageViewHolder2 extends MessageViewHolder and shows a text bubble. When expanded, only a divider replaces the text. MessageAdapter creates it for types 1 and 2, and for every type not matched earlier. It casts to it in bind to call setExpanded and bind. Nothing about the numeric suffix tells a reader that this is the text holder, so I am renaming the class and its constructor to TextMessageViewHolder. I am keeping the same package and the same constructor signature (View, isRTL, MessageActionListener), so behaviour does not change.

Every reference has to follow the rename. That means the import in MessageAdapter, both casts in the type 1/2 bind branch, and the construction in the fallback branch of view creation. In the bot cards test, the row helper returns this holder type, and suggestionsGivenAsMapsShowTheirTextInTheSideScrollingList declares its local variable as that type, so the declaration moves too. Other tests may declare it as well and still need a look. The existing assertions stay as they are: suggestion maps show their "text" value ("Sea view") and plain strings show as given ("Garden"), in the side-scrolling choices list. They already cover the behaviour, so I need no new test, only a compile and run of the suite.